Opening an online book in the reader leaves nothing behind in the browsing history, so users can't see what they've recently opened. Whenever an online book's directory loads, the history should record that book once, with its name and the time it was last opened. Local files should not be recorded.

In the reader activity, showBookDirectory currently stores the directory, clears arrayList so that start() rebuilds the Chapter objects, and goes on from there. It never writes anything that a history list could read. I plan to record the history at this point, because it is the first moment the book's name is available, as mBookDirectoryList.data.book_name. The greenDAO session exposes an OpenHistoryDao, and I will import the OpenHistory bean. Using insertOrReplace with the book id as the row key keeps a single row per book and updates its timestamp on each reopen, so no duplicates build up.

Local books carry bookid 1 elsewhere (the shelf-management code treats them that way), so I skip them with bookId != 1. Otherwise every local file would collide on one row. A test should open the same online book twice and check for one row with a newer time, and open a local book and check that no row appears.